The multi-link pager adapter builds only two kinds of pages. A tabType of 0 gives timetable day types, and any other tabType gives around-search result pages per road type. Road search results have no pager of their own, so their per-road-type lists cannot be shown as tabs. Road search should get one result-list page per road type, the same way the around search does.

Right now the adapter's fragment-creation switch handles tabType 0 by building a timetable fragment whose argument bundle holds the day type. Every other value falls through to the default branch, which builds a TrafficAroundSearchResultFragment for the road type taken from RoadType.Companion.fromIndex(position). So a road-search caller would get around-search fragments, which is the wrong screen. I'm adding a dedicated case for tabType 2. It creates TrafficInformationRoadSearchResultListFragment and passes a "key_road_type" argument built from fromIndex(position), matching how the around branch picks the road type. I'm not reusing the around fragment with a flag, because the road search list is probably a separate fragment with its own view model. The class comment also needs to say that tabType 2 means road search lists.

The page count is probably already driven by road types for any non-zero tabType, but I should check that. I also need to confirm that the list fragment reads its road type under "key_road_type" and that callers actually pass 2. A test should show three things: tabType 2 yields the list fragment carrying the right road type for each position, tabType 0 is unchanged, and other values still produce around-search fragments.